Globals declared in Class_Globals or Process_Globals are only picked up when they take the simple form of one name, optional empty parentheses, As Type and an optional value. Several common B4X forms are silently skipped and never become globals in the generated JavaScript. These are comma lists such as "Private a, b As Int", constants such as "Private Const MAX As Int = 5", and arrays with sizes such as "arr(3)", "grid(2, 2)" or "Flags(MAX)". Code that uses them then refers to variables that do not exist. All of these forms should produce one global per name, with the right type, value and array flag.

Right now ReadGlobals matches each line inside the globals sub against DECLARATION. That pattern requires exactly one \w+ name, followed only by an optional literal "()". It then builds a single BANanoVariable from the groups. A "Const" keyword stops the name group from matching. So do a comma after the first name and anything between the array parentheses. Because the code uses matches(), such a line fails the whole match and is dropped without any message. That explains why the constants, the comma lists and the sized arrays all vanish.

I'll widen the pattern rather than add separate patterns per form. The forms combine, as in a sized array inside a comma list, and one pattern covers all of them together. It gets an optional non-capturing "Const\s+" after the access word. The name group becomes a comma-separated list in which each name can carry "\([^)]*\)". Type and value shift down to groups 3 and 4. Const needs no separate handling, because a constant is emitted like an ordinary initialised global. I'll then loop over the names and create one variable per name, each with the same type, privacy and init value. Globals.put moves inside the loop.

The tricky edge case is the split. "grid(2, 2)" has a comma inside its sizes, so a plain comma split would break it apart. I'll split on commas not followed by a closing parenthesis before any opening one, using a lookahead of the form "(?![^(]*\))". The B4J name is the text before the first "(". IsArray is true when the name contains "(". The sizes are thrown away, since arrays come out as [] anyway. A size that is an expression such as MAX still matches, because [^)]* accepts any text. When a value follows a comma list, it now goes to every name. That follows from the design, and it has to be a fresh BANanoLine for each variable so no state is shared.

The test should extend the Site module with "a, b As Int", a private and a public Const, "arr(3)", "grid(2, 2)" and "Flags(MAX)". It should pin the output to this._a=0, this._b=0, this._max=5, this._name="x" and [] for each array, in declaration order. The existing Names() and Widget cases should stay unchanged. The Javadoc needs updating to the new accepted syntax.